On the quiz question edit screen, adding or removing an answer row throws away what the user has typed. Every answer field snaps back to the text loaded when the screen opened. The chosen correct answer also jumps back to the saved one. Removing the row that was marked correct can leave the mark pointing at an answer that no longer exists. A question that has no answers list at all can break the screen when it opens. Edits in progress should survive adding and removing rows, and the correct-answer mark should always point at a visible answer.

Right now `strAnswerA` through `strAnswerE` are filled only when the question loads. `setViewQuestion` rebuilds the rows and writes those strings back into the answer fields. So when `addAnswer` or the remove dialog calls `setViewQuestion`, anything typed since loading is overwritten with the stale values. `setViewQuestion` also starts by setting `correctAnswer` from `quizQuestion.getCorrectAnswer()`, and `quizQuestion` changes only on a valid save. Any selection the user made is therefore reset on every rebuild. Separately, `onCreate` calls `getAnswers().size()` without a null check, so a question with no answers list probably crashes there.

The smallest fix is to copy the visible fields back into the strings just before the count changes. I'll add a private helper that reads `et_answer_a` through `et_answer_e`, but only for rows below the current `countAnswer`. That way hidden fields never overwrite good data. `addAnswer` calls it before incrementing, and the remove dialog calls it before decrementing. After the decrement the dialog still clears the string of the row that went away. Because that string was just refreshed, the clearing still works.

I prefer this to keeping the strings in sync with text watchers, because it touches only the two places where the layout is rebuilt. For the correct answer, I'll read it once in `onCreate` next to `countAnswer` and drop the read from `setViewQuestion`. That turns `correctAnswer` into the current selection, and the comment there has to say so. I still need to check that the per-answer select handlers update `correctAnswer`. Otherwise the selection would be lost some other way.

The main edge case is removal. After the decrement, valid indices run from 0 to `countAnswer - 1`, so if `correctAnswer >= countAnswer` I reset it to `ANSWER_A`. When the count drops to zero this still falls back to A, which is harmless. Adding is still capped by the `countAnswer <= 4` check, so at most five rows exist. Tests should cover four cases. Typed text in every row should survive both an add and a remove. A chosen correct answer should survive an add. Removing the row marked correct should move the mark to A. A question with a null answers list should open with zero rows.